The fragment that lists quotes uses unclear local names that make it harder to read and maintain. The intent that opens the create-quote and view-quote screens is called in1, and the countdown tick handler stores whole seconds remaining in a variable named progress, which suggests a percentage. The same vague naming appears in the work-order and quote screens. Local names should say what they hold, so that readers can follow the code without tracing each value. Behaviour must stay exactly the same.

In the quotes fragment, two places build an intent with the name in1. One is the new-quote click listener, which opens CreateNewQuote and adds the user's markets when a user argument is present. The other is clickedQuote, which opens ViewQuoteScreen with the quote, edit set to true and the markets. Both start with Utilities.QUOTE_INTENT_FOR_TIMER. The timer's onTick divides millisUntilFinished by 1000 into an Int called progress and calls getMyQuotes when it equals 10 or 20. That value counts seconds, not progress, and the comment above it already talks about seconds.

I will rename in1 to intent and progress to seconds. I will not touch the putExtra keys, the request code, the integer division or the 10/20 comparisons. As the comment says, the division means each mark matches for about ten consecutive 100 ms ticks, so getMyQuotes probably fires several times per mark. That stays as it is. This is a rename only, and fixing it is out of scope.

The same cleanup runs across the related files. Inside the fragment and activity bodies, the intent names inta and in_a, workOrder1, sdf1, the time split parts, sendQuote1, and the onActivityResult parameter metaInfo all get descriptive names. Calling the parameter data matches the framework's own naming. Renaming an override parameter is legal, but I need to check that no named-argument call site depends on it. Every use of a renamed variable inside its scope has to be updated, or the build breaks. No test changes are needed beyond a compile check and a quick manual run through quote creation, viewing, and the timer refresh.